Three ad problems need fixing. When an ad event report (for example a click on a Toutiao ad) reaches the server and the server answers with an error such as a 404, the failure must not take the app down. It should be dropped quietly, because a lost report matters far less than a crash. Reports that come from our own ads and reports from third-party platforms currently share the same type value, so the backend cannot tell them apart. Rewarded Toutiao videos must pay out only when the platform confirms the reward as verified.

Start with the report types. Inside AdvReportUtil, the AdvReportType object defines US = 0 and THIRD = 0. Every doReport call therefore sends the same type value whether the ad is one of ours or a third party's, and the backend has no way to separate them. The fix is to give THIRD its own value, 1. I still need to check each caller that passes AdvReportType into doReport, in case one of them relies on the old value.

Next, the report path. AdReportUtil(AdSource.TT).report(AdEventType.CLICK) fires off a request and nothing waits for the answer. When the server refuses it, the failure probably comes back as an exception on whatever thread runs the response handling. If nobody catches it there, it reaches the default uncaught exception handler, and on Android that kills the process. I plan to catch the failure at the point where the report is sent and simply drop the report. I am not adding retries or any message to the user. A report is telemetry, and retrying on a 404 would just hit the same missing endpoint again. I need to make sure the fix covers both an error status and a transport failure, and that it does not depend on which thread delivers the callback.

Then the rewarded video. ToutiaoRewardVideoListener takes four arguments: a two-argument callback, a reward callback, a third callback and an activity. In onRewardVideoAdLoad it attaches its own interaction listener to the TTRewardVideoAd. The handler that matters is onRewardVerify(verify, amount, name), and it should call the reward callback only when verify is true. The platform can report a completed view that it has not verified, and paying out in that case hands out coins we should not give.

The test needs to pin all three down. For the report, I start a StubServer on port 0 and point the metronome.base_url property at it. The stub has no /base/ad/report route, so it answers 404. I replace the default uncaught exception handler with one that collects throwables, send the report, wait two seconds for the background work to finish, and assert that nothing was collected. The original handler and the server must be restored in a finally block so the test cannot affect other tests. For the types, asserting that US differs from THIRD is enough. For the reward, a hand-written TTRewardVideoAd records the listener it is given. The test calls onRewardVerify with false and expects zero rewards, then calls it with true and expects exactly one. That way one test checks both the path that must not pay and the path that must pay.